bStats reporting goes through a copy of the Metrics class that lives inside the library. That copy has to be maintained by hand and drifts from upstream. Enabling bStats for a plugin should use the official bStats Bukkit library instead, while callers keep calling it the same way.

Right now setBStats in LibbPluginUtils builds me.quadarex.libb.util.Metrics, a copy kept inside the library, passing it the Plugin and service id. The instance is thrown away because construction alone starts the reporting. I want to import org.bstats.bukkit.Metrics instead. Its constructor expects a JavaPlugin rather than a plain Plugin, so I cast there. I keep the public signature setBStats(Plugin, int) as it is so existing callers keep compiling. I choose that over narrowing the parameter type. The catch is that a Plugin that isn't a JavaPlugin would now throw ClassCastException. That's probably acceptable, since Bukkit plugins normally extend JavaPlugin, and the new LibbPlugin base class does too.

Other things need to change along with it. The build must pull in bStats, and it probably needs relocating when shaded. The bundled util Metrics class should be deleted once nothing references it. A test should confirm that setBStats runs with a JavaPlugin and that the util class is gone.